Our popup subclasses, ApkUpdatePopup among them, override lifecycle hooks with opaque single-letter names like k(), l(), m() and call c() to close. That makes the code hard to read and maintain. They should use the popup library's descriptive lifecycle and dismiss method names.

Right now ApkUpdatePopup overrides k() to bind ApkUpdatePopupBinding to popupImplView and wire the buttons. The cancel button calls c(). It also has an empty l() and overrides m() to call super and then null the binding. Nobody can tell from these names what each hook does or when it runs. The other popups (FleetStationSelectorPopup, LoadingPopupView, the order filter pops and the rest) have the same problem, including s() and the container field t. I'm renaming the hooks to the library's descriptive names: k() to initPopupContent, l() to onCreate, m() to onDismiss, and c() to dismiss.

I'm not adding wrapper methods with nice names around the letter-named ones, because that leaves two names for each hook. The whole set has to change together, since the subclasses all override base members that carry these same letter names. Comments that mention m() or s() need updating too. Each body should stay the same. A test should check that cancel still dismisses the popup and that the binding is null after dismissal.